When the land-map site is down or replies without a usable session, the map screen never stops waiting for a session. If the user then picks a district, the progress dialog keeps spinning and nothing happens. The wanted behaviour is that the session wait ends. The user should get the server-connectivity toast with no spinner left open, and stay on the district list so they can try again later. A similar stall happens when an interstitial ad fails to show: the flow should carry on as if the ad had been dismissed. This matters because today a bad network or site outage leaves the screen unusable.

Right now `sessionState` has four values, and only "true" and "failed" are terminal for `retryFetchSession`. An uncancelled fetch error sets "failed1" and shows the server toast, but polling keeps going. A reply that carries zero Set-Cookie headers, or several, leaves the state at "false". Either way anything waiting on the session, such as the district-click `run()` that checks `equalsIgnoreCase("true")`, never gets a definite answer. So the dialog hangs.

I could bolt a timeout onto the polling, but the code already knows when the fetch has failed, so the cleaner fix is to make that answer final. I will treat "failed1" as terminal in `retryFetchSession`. I will also set it in both cookie-handling paths whenever the count is not exactly one. Reusing "failed" is wrong, because that value means a cancelled request and deliberately shows no toast, and here we want the user told. The doc comment and the `onError` comment need updating to match. The district-click branch for a non-"true" state still needs a look, to confirm it dismisses `progressDialog` and shows the server toast rather than navigating. Separately, the two empty `onAdFailedToShowFullScreenContent` callbacks should do what dismissal does: `finish()` in one, `showNameFragment()` in the other.

For the test, I split the helper. `start()` opens the activity from its home tile without waiting, and `open()` keeps waiting for "true". The new test sets the stub site to down inside try/finally so other tests are unaffected, then waits for "failed1". It resets `ShadowToast` before clicking a district row, so the assertion sees the click's toast. It idles the main looper briefly, then pins down three things: the dialog is not showing, the toast starts with "सर्वर कनेक्टिविटी", and `district2Fragment` is still the fragment in `R.id.layout`.